Key strings for the login hand-off are written inline as raw literals: the status-bar sign values, the "start_source" key and the "bundle_data" intent extra name. The same literals are repeated across the navigation helpers and cache code, so a typo or an edit in one place silently breaks the page that reads the value. These keys should come from one shared definition that every sender and reader uses.

In startLogin, LoginUtil picks "black_status_bar" by default. It switches to "white_status_bar" when ImmersionBar reports that the current status bar has no dark font. It puts that sign into a Bundle under "start_source" and attaches the Bundle to the OneKeyLoginActivity intent as the "bundle_data" extra. The same "bundle_data" name is hardcoded in each startToActivity and startToActivityForResult helper. The cache keys and the Referer header name are also literals elsewhere. OneKeyLoginActivity probably compares against the sign strings and reads the extra by name, so any drift between sender and receiver fails quietly with a null or the default branch.

I will route these through the shared constant holders StartSource and IntentBundle. The extension helpers and CacheUtil switch over at the same time, so every sender uses one name. The string values must stay exactly as they are now: renaming "bundle_data" or the cache keys would break reads on the other end and existing stored preferences. A test should pin that the login intent still carries the bundle under the same extra name and the expected sign for both status-bar cases. The readers in OneKeyLoginActivity still need a look so they use the same constants.